PhotoPlaceholderLayout builds its placeholder node from FlagModel.isLoading(). The model's boolean accessor is now isEnabled(), so this layout is out of step with the model and the shared method names used elsewhere. Update it so it builds again and keeps the same behaviour.

The layout lazily creates its FlagModel view model from the binder's generic type the first time a() runs. It then wraps the model's boolean in an ag node, with true and an empty m array, and adds a -1 width, -2 height and gravity 17. The only problem is the name of the accessor. The model's flag is now read through isEnabled(), and the layouts in this set move from their old per-feature accessor names to the model's names, as SearchThisAreaLayout does with isVisible(). Keeping isLoading() would no longer match FlagModel.

I will only swap the call and update the comment, which still says the node is rebuilt from isLoading. I could add a delegating isLoading() to the model instead, but that would keep two names for one flag. I leave the node arguments and the dimensions as they are. I should check that no other caller of FlagModel still uses the old name. A test should show that the placeholder node follows isEnabled() for both true and false.